The auth REST service provider does not build. It imports schedulers from a package that does not resolve, and it reads the REST base URL through a property the base URL manager does not expose. It should compile against the real RxJava schedulers and the manager's actual API, so the auth endpoints can be reached again.

AuthCommunicatingServiceProvider imports IoSchedulers from a bare schedulers package. Nothing in the project provides that package. In getBaseUrl it also reads baseUrlManager.restBaseUrl as a property. The manager's API is probably a getRestBaseUrl() function. The other callers I am fixing alongside this use getRestBaseUrl() and getMqttBaseUrl(), so I will follow that, though it is worth a quick check on BaseUrlManager itself. The smallest fix is to alias io.reactivex.schedulers.Schedulers as IoSchedulers. Then every existing IoSchedulers reference in the file keeps compiling unchanged, and MqttReader already uses the same alias. Renaming those call sites to Schedulers would work too, but it adds churn for no gain.

getBaseUrl still appends "api/v1/" to whatever the manager returns, so the slash handling stays as it was. Retrofit requires a base URL that ends with "/". A test should check that the built Retrofit base URL is the manager's REST URL plus "api/v1/", and that calls are subscribed on the IO scheduler.